The fragments use different names for the hook that builds their screen content. The selection screens use one name and the username sign-up screen uses another. They should all override the single content-view hook that BaseFragment expects, so every screen builds its view the same way.

Right now EthnicitySelectionFragment overrides createView. It fills checked from the user's filter-option ethnicities, keeping row i tied to availableItems.get(i), and then hands off to super.createView. The other selection subclasses follow the same pattern. SelectionFragment's doc comment also tells subclasses to set their fields before calling super.createView. UsernameFragment, however, overrides onCreateContentView. So there is no single hook name across BaseFragment subclasses, and probably at least one set of overrides no longer matches what BaseFragment declares. I still need to confirm BaseFragment's exact signature.

I will rename both the override and the super call to createContentView in every subclass, and fix the SelectionFragment comment to match. I could keep createView as a forwarding alias, but then two entry points can drift apart. The @Override annotations will flag any subclass I miss at compile time. A test should open the ethnicity screen and check two things: the list is built, and the checked rows still follow the order of the filter options.